The app-ops permission check in MUtils.getAppOps compares against bare magic values. It looks up the service by the literal string "appops" and treats a mode of 0 as allowed. Readers have to know the framework's internal numbering to follow it. It should express the same check in terms of the platform's named values so it is readable and maintainable.

getAppOps asks the Context for the system service named "appops". It reflectively invokes a check method with the op, Binder.getCallingUid() and the package name, and sets hasOp to true when the returned int equals 0. Both literals only make sense if you already know that the service key for AppOpsManager is "appops" and that MODE_ALLOWED is 0. The logic is correct, but it reads as arbitrary, much like the -1 layout params elsewhere that are being replaced with MATCH_PARENT.

I'll use Context.APP_OPS_SERVICE for the lookup and AppOpsManager.MODE_ALLOWED for the comparison, which needs an AppOpsManager import. The platform defines these constants to carry exactly those values, so behavior shouldn't change. The null-object branch and the reflective call stay as they are, and I'm not touching the exception handling. A test should confirm that an allowed mode still yields true and any other mode still yields false. Both constants only exist from API 19, so the compile SDK needs a check.